SocketDetailsFragment no longer compiles against the reworked fragment base class and contract package. The lifecycle hooks it overrides for view setup, lazy data loading and listener wiring have been renamed in the base. The contract interface has also moved packages. The fragment needs to follow these changes so that its setup, loading and click handling run again.

Today SocketDetailsFragment extends BaseMvpFragment and imports StockDetailContract from the old contract package. It overrides initView, loadData and bindClickListeners. The base fragment hierarchy is being unified across the app. Sibling fragments such as HomeFragmentV2, HomeMarketFragmentV2 and HomeSelfSelectedDeminingFragment move to setupViews, lazyLoadData and initListener. Under the new base, the old names either fail @Override or stop being called at all, and the same applies to the old import path. The contract now sits under ui.contract, so I point the import there.

The fix is a plain rename of the three overrides, keeping each body as it is. I could keep the old names as shims in the base class, but the other fragments already rename. Two naming schemes would invite silent non-overrides. This fragment's bodies never call super, so no super call needs renaming. Other callers inside this class that use loadData by name probably need a look. A test should check that when the fragment is created, the presenter is set up and the settings and SBQL clicks are wired. It should also check that lazy loading still trims the first three characters of the code.